On the home screen, opening a tab for the first time leaves the previously visible tab's fragment showing alongside it, because only already-added tabs hide the others. After a configuration change such as rotation, the home also ends up holding duplicate tab fragments. Each tab should show alone every time, and there should be one fragment per tab after recreation.

In `showFragment`, when `f` is already added, the code hides the other fragments and shows `f`, as its comment says. When `f` is not yet added, it only calls `fragTransaction.add` into `fragment_container`. Nothing hides the tab that is currently showing, so the first switch to RANDOM leaves LATEST visible too. I'll hide every fragment from `getChildFragmentManager().getFragments()` before the add. `f` isn't in that list yet, so no exclusion check is needed. The second problem comes from view setup. It always builds fresh `HomeFragment`, `RandomFragment` and `PopularFragment` instances, but after recreation the child manager has already restored the old ones. The fresh instances aren't added, so `showFragment` adds them alongside the restored copies.

I could key the fragments by tag, but the class of each tab is already unique. So I'll scan the restored child fragments and reuse any that match by `instanceof`. The fresh instances remain the fallback when nothing was restored. A test should switch tabs, assert that LATEST is no longer shown, then recreate the activity. After recreation the home's child manager should hold exactly two fragments of two distinct classes.